The fragment that shows a credit card wallet's extract still extends the old CommonFragment base. It overrides lifecycle hooks under unclear short names (Z2, e3, u3), so it is hard to tell when its code runs. It should move to the renamed FragmentCommon base and use the standard onCreate, onDestroy and onResume names, matching the other fragments.

This ExtractFragment extends CommonFragment. Its lifecycle overrides are Z2 taking a Bundle, e3 and u3. Each one calls super, and u3 also sets the main menu title to an empty string. Those names make it hard to tell which callback is which. The base class is being renamed to FragmentCommon, and the other fragments are moving to the standard names: CreditCardListFragment, AutomaticRechargeFragment and the other ExtractFragment. So this file has to follow, or it won't compile against the renamed base and its @Override annotations will no longer match. Going by how the sibling files map the same names, Z2 becomes onCreate, e3 becomes onDestroy and u3 becomes onResume.

The change is the import, the extends clause and the three signatures and their super calls. The bodies stay as they are, so onResume still clears the title. I still need to check whether this file calls other short-named base members like F1 or U1, and update them the way the sibling files do. A test should confirm the title is cleared when the fragment resumes.